The source-of-funds test only waits for the Kreditz page URL to appear in the web view before posting the "completed" message. That does not show the page is actually wired to pass such a message on. The test should also confirm that the loaded page forwards the result to the app, so a page that never reports completion fails the test.

Right now ProfileSourceOfFundsTest waits until some web HTML contains the server's /kreditz URL. Then it posts the completed status straight to the "kreditzListener" channel through ShadowWebViewCompat.post. The shadow post reaches the app regardless of what the page contains. So the test would still pass if the host page lost its forwarding code, and the posted message stands for nothing the page actually does. The Turnstile test gets the same tightening: it now also requires the page to contain its android.postMessage call.

I'll make the wait condition require both the Kreditz URL and the text "kreditzListener.postMessage(" in the same HTML. The test can't run JavaScript, so checking that the bridge call is present is the practical proof that the simulated post mirrors what the real page would do. I'll also add a comment saying the frame posts completion and the host page passes it on. The test should then pin down that the done screen only follows a page that contains that forwarding call.